After paying an invoice from a push notification, the success screen always shows a commission of zero and a total equal to the bare invoice amount. That holds even when the invoice screen has just shown a non-zero commission for the service. A user paying a 3000 invoice for a service with a 30 commission sees "0" and "3000" on the receipt screen, while the wallet is debited 3030. The success screen should show the same commission the invoice screen showed, and a total of the amount plus that commission, so that the receipt matches what was actually taken.

Today SuccessInvoicePaymentActivity fills the sum and the total from the single "amount" extra and hardcodes the commission to "0". Its own comment says the commission is always shown as zero. InvoiceActivity already receives the commission and shows it in showCommission, but it forgets the value once formatted. In showSummary it only passes the header, the back URL and the amount. The success screen has no way to know the commission, which is why the receipt disagrees with the debit.

The data already exists on the invoice screen, so I'll carry it forward rather than re-fetch it on the success screen. InvoiceActivity will keep the last commission as a BigDecimal, starting at zero, so an invoice whose commission never arrives still sends "0". It will send it as a string extra next to "amount". The success screen will format it and compute the total with BigDecimal addition rather than doubles. That keeps cents exact and avoids a rounding mismatch against the debit. One edge worth a look is whether "amount" always parses as a BigDecimal. It arrives as a string from the presenter, so if it ever carried formatting the new addition would throw where the old code only formatted it.

The current job test can't catch this, because its stub invoice has no service and, probably, no commission, so zero was the correct answer. I'll create the stub invoice for the "almaty_su" service instead. The invoice screen then shows "Алматы Су" and the category header "Водоснабжение" instead of the generic "Счёт магазина" and "Платежи".

On the success screen the test should pin the commission value starting with "30 " and the summary starting with "3 030 ", using the formatter's grouping. The balance check should expect a drop of 3030, not 3000, so the displayed total and the real debit are tied together. The reading order of both screens stays as it is. I'll also widen the class comment to say the invoice is for a service with a commission.